The subtitle search sorts its results through a chain of comparator classes whose names are long and say nothing about what each one ranks by. Give them names that state their criterion, so the ordering priority can be read directly where results are sorted.

Today the results in SubtitleManager are sorted with nested comparators. Each one except the innermost delegates to the comparator it wraps and only applies its own rule on a tie. The innermost puts SubDL results first. The next puts Indonesian subtitles first, then titles closer to cleanTitle, and the outermost puts higher ratings first. The class names, such as SubtitleManagerSearchSubtitlesInvokeSuspendThenByDescending2, only encode a position in the chain, so anyone reading the sort has to open each class to learn what it does. I am renaming them to SubdlSourceFirst, IndonesianLanguageFirst, TitleSimilarityDescending and RatingDescending, and updating the call site to match. The nesting order and the cleanTitle argument do not change.

This is purely a rename. Comparison logic, argument swapping and case sensitivity stay as they are. I could merge everything into one comparator built with compareBy/thenBy, but that would rewrite working tie-break code. I should also check that nothing else in the project refers to the old names. A test should fix the resulting order: source first, then language, then similarity, then rating.